Temperature check rows with no result sometimes show a stale badge, meaning the text and green or blue background from whatever row that view displayed earlier. A row whose result is null should show no badge at all, so that missing readings are not mistaken for real ones.

Right now the convert method of TemperatureAdapter only touches sdvPic when item.t.getResult() is non-null. In that case it sets the text, then picks shape_round_lv for exactly "正常" and shape_round_lan for anything else. When the result is null it leaves the view alone. Row views get recycled, so a reused holder keeps the previous row's text and drawable. That is the stale badge.

The fix is an else branch that resets both properties on sdvPic: empty text and background resource 0, chained through the helper. I could hide the view instead, but then every bind would have to set visibility back, and clearing matches what the comment describes. The adapter for adding family members has the same recycling problem and is being fixed in the same spirit. A test should bind a row with a result and then rebind the same holder with a null result. It should assert the text is empty and the background is gone, and also check that "正常" still gets green and other values get blue.